In the tile loader of the OSM map scene, the cache key for a tile is written out by hand as zoom + "/" + x + "/" + y in many places: the cache lookup, the pending-set add, the cache put, and every pending-set removal in the success, non-OK, failure and cancellation paths. These copies could drift apart, so that a tile stays stuck as pending or gets cached under a different key. Each tile should be identified by one consistent key from request to completion.

Right now loadTile builds the string zoom + "/" + x + "/" + y separately for the tileCache.containsKey check, for the pendingTiles.add guard, for tileCache.put inside the postRunnable, and again for pendingTiles.remove in the success branch, the non-success else branch, failed() and cancelled(). All of these copies happen to match today, but any edit to one of them, such as a different separator or swapped coordinates, would silently break things. The cache check would miss, or a pending entry would never be cleared, so that tile would never be requested again. Since zoom, x and y are already captured by the anonymous listener and the lambda, I can compute the key once, as a local right after logging the request URL, and have every one of those sites use it. It is effectively final, so the callbacks can capture it without trouble.

I'm not adding a helper method for the key. A local variable keeps the change contained in this method, and nothing in this method needs to build the key elsewhere. Other code may build the same key, for example for eviction or rendering lookup, and that still needs a check so the format stays identical. I'm leaving the "Loading tile" log message as it is. A test should confirm that a loaded tile is stored under the same key the lookup uses, and that after success, a non-OK response, failure or cancellation the key is gone from pendingTiles, so the tile can be requested again.